DataStoreServerException overrides printStackTrace(PrintStream) and printStackTrace(PrintWriter) only to call the superclass, along with an import that exists just for one of them. This is clutter that hides what the class really customises. Tidy the class so it reads clearly and prints stack traces exactly as it does now.

The class has a final no-argument printStackTrace that forwards to printStackTrace(System.err). There are also two overrides, one taking a PrintStream and one taking a PrintWriter. Each just calls super.printStackTrace with the same argument. The comment on the PrintStream override only describes inherited behaviour: the cause is printed after the trace with a "Caused by: " prefix. So both overrides add nothing. Throwable already does the same thing, including printing the nested cause.

I'll delete both overrides and the java.io.PrintStream import, which only the PrintStream override signature needs. PrintWriter stays imported because other code in the file may still use it, and I should check that. The no-argument override still calls printStackTrace(System.err), which now resolves to Throwable's version, so the output does not change. Its comment about routing through the PrintStream overload stays accurate. I should check whether any subclasses call these methods through super. They would still work, because the inherited methods are identical. A test only needs to confirm that printStackTrace on a wrapped exception still writes the "Caused by: " section.